On the Mine screen, every service connection wipes the cached user profile, so the screen can show an empty or stale profile instead of the current one. The handling of each profile update also runs on a background thread, even though it touches fragment state and can open the personal-info screen. The profile should be reloaded from the server on connect, and its handling should run on the main thread.

In `MineServiceConnection.onServiceConnected`, `UserProfileSource.getInstance().clear()` runs before `observeProfile()`. That only empties the cache. Whatever the view model then emits depends on something else reloading the profile, so "the profile shown follows this connection" is true only by accident. I'll ask the source to `refresh()` from the server instead, and keep the order: refresh first, then observe. The comment needs rewording to match. The settings screen's stop-research flow probably relies on the same refresh call, so I need to check that `UserProfileSource` offers it with fetch-from-server semantics.

In `observeProfile`, each update is wrapped in `launchOnIO`. The work there assigns the fragment's `profile`, returns early when it is null, and checks `gender == null` together with a flag that keeps the personal-info screen from opening more than once per fragment instance. Reading and writing that flag from IO threads can race when updates arrive close together, and starting UI from there is wrong. I'll switch to `launchOnMain` and update the labelled return to match. A test should pin three things: connecting shows the server profile, a null profile is skipped, and repeated gender-less updates open personal-info only once.